The video call screen still reaches the floating call window through an outdated accessor and close call that no longer match the floating-window helper. When a call ends, the window must close the same way everywhere, and reopening the call from the floating window must keep working.

When the activity is opened with fromSuspension, it reads layoutManager from SuspensionUtils.getInstance(). It falls back to a new TRTCVideoLayoutManager when that is null. When a call ends, it calls SuspensionUtils.getInstance().close(). The helper's singleton is now exposed as a companion property: Java callers such as TRTCCallManager will go through Companion.getInstance(), so Kotlin code reads it as instance. The video service is also dropping hideWindow and removeWindow in favour of dismissFloatView. I will do the same here and not keep a separate close(). That way the activity, the service's hangup receiver, endCallInstance and stopSuspension all tear the window down through one path.

This means dismissFloatView can run more than once per call, from the service and from the activity, and also when no window was ever shown. It probably needs to be a harmless no-op in those cases, and I still need to check that. A test should cover two things. First, ending a call from the activity removes any floating window, and a second dismiss causes no error. Second, opening from suspension reuses the existing layout manager, or creates a new one when there is none.